The dialog listener that confirms sign-out on the tile-colour home screen is hard to read. Its only field, the reference to the sign-out click listener it came from, is called "nineth", which says nothing about what it holds. A local for the order object is called "adapter" though it is no adapter, and the second preferences handle is just "settings1". Please give these names that say what they are. Sign-out must behave exactly as it does today, so that later fixes to this flow start from code that reads honestly.

Today, on a positive click, this listener deletes the app data directory except "lib", working from the cache directory's parent. It then writes the string "false" under "signinval" in the "Signindetails" preferences and commits. It resets the order through a fresh FoodOrderAddtoMyOrder, clears the selected items and other global values, and zeroes BusinessHomeTileColorBg.count_value. Finally it reads "IconsEnable" and "ThemeStyle" from "Homesettings" and starts the matching home activity through the fragment reachable from its stored click listener. All of that works. The trouble is that every access goes through a field named nineth, which hides the fact that it is the TileColorBgSignOutClickListener that opened the dialog.

So this is a naming problem. I am renaming the field and the constructor parameter to signOutListener. Every call of the form nineth.fragment.getActivity() or nineth.fragment.startActivity(in) then reads as "the sign-out listener's fragment", which is what it is. The local "adapter" becomes addtoMyOrder, matching its type, FoodOrderAddtoMyOrder. It is only used to call resetValues, and calling it an adapter suggests a list adapter that does not exist. "settings1" becomes homeSettings, because it is the "Homesettings" file, while "settings" is the sign-in one.

I considered going further, since the code invites it. The nine near-identical Intent branches could collapse into a lookup from theme name to activity class. The capitalised locals IconsEnable and ThemeStyle could be lower-cased. I am leaving both alone on purpose. A lookup would have to reproduce a mix of equalsIgnoreCase and exact equals comparisons, and two names map to one class in two places. That is easy to get subtly wrong in a change meant to be behaviour-neutral. Keeping this to renames means it can be reviewed by eye. Neighbouring listeners such as the marker info-window adapter and the item-click listeners are getting the same treatment, turning arg0 and arg1, inflate and hashMap into descriptive names. This keeps the scope consistent.

The edge cases I must not disturb all stay in place. An unset IconsEnable reads as "" and falls to the BusinessHomeList branch. A ThemeStyle matching none of the names starts no activity. "signinval" is stored as a string, not a boolean. The data-directory wipe runs before the preferences write. I am not reordering any of it, and the existing comments stay attached to the same statements.

Beyond this file, I need to check whether anything else in the package reads the nineth field directly. It is package-private, so a sibling class could in principle reach it. I also need to confirm that whatever constructs this listener passes the click listener positionally, which it probably does. The fragment field on TileColorBgSignOutClickListener keeps its name, so nothing on that side needs to change.

A test, if one is added, should pin behaviour rather than names. After a confirm click, "signinval" in "Signindetails" should equal "false" and count_value should be 0. The started activity should follow the ThemeStyle mapping: "TileView" in any case gives BusinessHomeTileColorBg, and "Scroll XLower" gives BusinessHomeHorizontalLower. An empty IconsEnable should launch BusinessHomeList, and an unknown ThemeStyle with IconsEnable "true" should launch nothing. Run before and after the rename, those checks should agree exactly.